The lead tests only create a lead from the home's "new lead" button, where a property is picked. Nothing checks the customers page's "+" path, where the sheet has no property and the backend refuses the lead. The app should show the backend's reason ("property_id is required") instead of failing silently. The rejection test should also be less sensitive to timing.

In leadIsCreatedWithAPickedProperty I open the home and go straight to R.id.newLead. Before that, I want to reach the sheet the way a realtor would from the customers list. I get CustomersFragment through page<>, click its R.id.addLead, fill name, phone and date, then save. There is no property picker on this path, so the backend should answer with "property_id is required". The test waits until a dialog's R.id.contentText shows exactly that text. This pins down that the app passes the server's message to the user rather than a generic error. Then I dismiss every dialog and go idle, so the existing happy-path flow starts from a clean screen. CustomersFragment needs an import.

In the rejection test, rows(list) can reach 2 while calls from loading the home are probably still in flight. Calling rejectLead through LeadRepository at that moment may race with them. So I call finishCalls() first to let those calls settle. Whether the backend fixture really rejects a lead without a property still needs a check.